The sprinkler-vehicle part of the app cannot reach the backend. The vehicle list, fleet summary, operations map, task list, idle vehicles, live duty track, ending or cancelling a run, run playback, per-vehicle records and the per-day calendar, and the water-collection points (list and save with photo) have no calls to use. The service interface only covers the older car list and other modules. Each of these screens should load and send its data through the same service layer as the rest of the app, so drivers and managers can run and review sprinkling duties from the phone.

The service interface today is a Retrofit-style declaration where every call is a form-encoded POST returning Single<BaseBean<T>>. For vehicles there is only car_list2, which posts oreInfoId to app/car/list and yields a CarMangerEntity. Nothing covers the sprinkler fleet, tasks, runs or water points. The screens that need them have nothing to call: the vehicle list, the manager summary, the operations map, the task and duty screens, records, playback, the date picker's CalendarViewFragment, which asks for a car's records on a tapped day, and the water-point editor.

I will declare one method per backend endpoint in this same interface and follow the existing pattern: @FormUrlEncoded plus @Field parameters, Single<BaseBean<...>> results, and one bean type per reply. A second interface or a hand-built OkHttp layer might look tidier, but it would split how screens get the service and how errors and threading are handled. Keeping everything here lets the screens use the same NetWorkManager and RxUtil path that CalendarViewFragment already relies on. Each declaration gets a short comment giving the meaning of its fields, because names like get_cs__data or kongxian_car_list say little on their own.

Several details matter. In duty_now_list, coordinateId is an int and 0 means "all points". The live track screen can then fetch everything once and afterwards only the points after the last one it holds. get_sure_job's reply carries the sprinklerRecordId of the run it starts, and that id drives track, end, cancel and playback. It returns DataBean, as do end_duty, return_duty and submit_caishui. I still need to check that DataBean resolves here, since it is not among the entity imports I am adding. Paging is not uniform: sashui_record_list takes int pageNo and pageSize, while get_cs__data takes them as strings. I will keep each type as its screen passes it. findVehicleByDate wants the date as year-month-day, and the calendar must format it that way. car_list takes a name-or-plate key and sits next to car_list2, which has a different path and return type. The two must not be confused.

Saving a water point cannot be form-encoded. It is @Multipart with a @PartMap of RequestBody carrying the point as JSON under "jsondata", plus one MultipartBody.Part for the photo under "waterPointimg". The photo may be empty, so the editor has to send an empty part rather than omit it. This needs Map, RequestBody, MultipartBody and the Multipart, PartMap and Part annotations imported. Whether any are already imported I still need to check.

Beyond this file, the new entity beans (CarBean, CarMangerBean, CarRoteDataBean, KongxianCarBean, SashuiTaskBean, SaShuiHuiFangBean, CarDateTimeBean, CaiShuiBean) must exist with fields matching the replies. The activities and fragments must call these methods. SashuiRecordBean is already imported and is reused for the paged records.

The tests run the screens under Robolectric against a stub server. They should pin down each path and the exact field names posted: key, oreInfoId, userId, taskId, sprinklerId, sprinklerRecordId, clientId, coordinateId, pageNo, pageSize and date. They should check that taking a task carries the returned record id into the track screen, and that later track requests send the last coordinate rather than 0. They should also check that ending or cancelling hits the right endpoint. For water points, a test should check that the multipart save carries both the JSON part and the photo part, including when no photo was chosen.